The activities in this app look up their views with explicit casts on every call, for example a TextView or LinearLayout cast on each `findViewById`. These casts are redundant with current Android APIs, where `findViewById` is generic and infers the target type. They add noise, and the IDE and lint flag every one of them as a warning. The goal is for view lookups across the activities, HomeWorkDetailActivity's `findViews` included, to read cleanly without the casts. App behaviour must stay exactly as it is now.

Right now `findViews` in HomeWorkDetailActivity assigns each field through an explicit cast: `tvTitle`, `llCollect`, `ivCollect`, `ivBack`, `llCall`, `llApprise`, the text views, `ivHeadImg`, `scWe` and `wbDetail`. `topView` already has no cast. `findViewById` is generic on the SDK level this project probably compiles against, so the type is inferred from the field being assigned and every cast just repeats it. The fix is to drop the casts and leave the right-hand side as a bare `findViewById(R.id.x)`. The WebView settings that follow keep working on `wbDetail` unchanged.

I'm not switching to view binding or a field-injection library. That would be a far larger change, and every activity in the codebase follows the `findViews` pattern, so I'm keeping the pattern and only removing the casts. Nothing changes at runtime. The cast still happens implicitly through the generic return type, so a wrong ID or a mismatched layout type fails the same way it does now. One edge case matters: where the result is passed directly as a method argument instead of being assigned to a typed variable, inference may not pick a specific type. Here every call is a plain assignment to a declared field, so there is no ambiguity.

The same cleanup belongs in the other activities and adapters that cast `findViewById` results, including calls on a `View`, a `Dialog` or a `convertView`, since those are generic too. It is worth checking that the compile SDK really is high enough for the generic signature. There is no behaviour to test, so the check is that the project compiles and the screens open as before.